The layout data built by SpatialEngine holds state that nothing appears to use. Each ColumnInfo records which fixed region it belongs to, although that is already implied by which list it sits in. Each SectionInfo records its own index. VisualModel keeps a separate width for the scrolling columns even though the absolute width is what gets consumed. These fields have to be filled in, reset and kept consistent on every layout pass, and they make the model look more complicated than it is. I want the model trimmed to what layout actually needs, with the computed geometry left unchanged.

Today SpatialEngine builds three column lists: fixed left, scrolling and fixed right. Every ColumnInfo it creates gets its index, a FixedCellPositions value (LEFT, NONE or RIGHT) and a resolved width. That position value always matches the list the column is added to, so it repeats the list membership. The sections loop creates a SectionInfo with the loop counter s as its index, and that index is always the section's position in model.getSections(). After the scrolling columns are placed, the engine stores columnsWidth on the model through setColumnsWidth and then uses the same local value in setAbsoluteWidth. VisualModel also clears _columnsWidth when it resets.

The plan is to remove the fixed-position field and its getter from ColumnInfo. I'll remove the index field and getIndex from SectionInfo, and _columnsWidth with its setter and getter from VisualModel, including the line that clears it on reset. Then I'll narrow the ColumnInfo and SectionInfo constructors to match and update the calls in SpatialEngine. The local columnsWidth stays, because the absolute width is still computed as fixed left width plus columnsWidth plus fixed right width.

I could keep the fields and mark them deprecated, but that leaves the redundancy and the bookkeeping in place. If any caller needs a section's index or a column's fixed side, it can get it from the list position or from which list it queried. Before removing anything I need to search the project for getFixedPosition, SectionInfo.getIndex and getColumnsWidth. Those callers are probably in other files in this change, and any that remain must switch to list position or list membership. ColumnInfo.getIndex stays, because a column's index is relative to its own region and cannot be derived as simply from the combined list the engine builds.

A test should run a layout with fixed left columns, fixed right columns, insets and spacing, and several sections. It should check that the column offsets, fixed left and right widths, absolute width, and section offsets and heights are the same before and after this cleanup. This matters most for the case with no fixed columns and no sections, where the absolute width should equal the scrolling width including the left and right insets.